Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (Button) in the introductions dialog. These casts are now redundant, since the method is generic. They add noise and lint warnings. Lookups should read cleanly, with no change in behaviour.

In IntroductionsDialog, the page loop inflates an item layout for each entry in imageResIds. It casts iv_view.findViewById(R.id.img_1) to ImageView and sets the image resource. On the last iteration it casts introductionPage.findViewById(R.id.done) to Button, makes it visible and attaches a click listener. Both casts are leftovers from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast only repeats the declared type.

I'll drop the casts and keep the declared local types, so inference still yields ImageView and Button. That is the same cleanup I'm applying in GongXiaoDialog, the login fragments and PayFragment. Dropping it only here would leave the style mixed. Lookups that assign to a plain View need nothing. Behaviour is unchanged, so a wrong id or layout still fails at runtime just as before. The check is simply that the file compiles and that the last page still shows a working done button.